The loan bank screen and its view binding refer to views, strings, colours and the layout by raw numeric resource ids such as 2131296590. These numbers say nothing about which view they mean. They are also only correct for one particular build of the resource table, so adding or reordering a resource can silently point a binding at the wrong view or make it fail. Every reference should go through the named R constants, so readers can tell what each binding targets and the references stay correct as resources change. This applies here and in the other fragments and bindings that use literal ids.

Right now LoanBankFragment_ViewBinding looks up eight required views with findRequiredViewAsType, passing a literal integer for each one. Those are the channel button, the channel name TextView, the two EditTexts, the agreement TextView, the submit button and the two TitleSpan rows. LoanBankFragment's @BindView annotations use the same numbers. Its onViewClick switch, getLayoutId, getString calls and agreement colour do as well. Each integer only matches one generated R table. Nothing ties 2131296583 to the submit button except that three places happen to agree, and any resource change can shift the values.

I will replace every literal with its R.id, R.string, R.color or R.layout name. I will do it in the fragment and in the binding together, so each pair names the same view, for example the binding's mSubmitBtn and the fragment's @BindView both use R.id.loan_bank_submit_btn. Mapping each number to a name is the risky step. A wrong guess compiles fine and fails at runtime. findRequiredViewAsType throws when a layout lacks the id, or a click case never matches. So I must check each name against fragment_loan_bank's XML and the values files, and not infer it from the field name. mUseForEt maps to loan_bank_bank_name_et, for example, which the field name does not suggest. The switch cases still need to be compile-time constants, which holds in an app module where R fields are final. In a library module they would not be, and the switch would have to become if/else.

The same cleanup applies elsewhere, such as ProductListFragment_ViewBinding's R.id.product_rv. Other files probably need it too and are worth a look. A test should inflate fragment_loan_bank and bind it, confirm all eight fields are non-null and of the declared types, and check that clicks on the agreement, channel and submit views reach their branches.